The over-scroll spring in our nested scroll view is written against class and method names in the dynamicanimation package that are single letters like `g`, `h`, `b(...)` and `a(...)`. They are unclear and do not match the library's public API, so the view is hard to read and probably will not build against the published dependency. It should use the library's normal public spring API. The behaviour must stay the same: the springs that bring the child back after drag and fling over-scroll, their settings, and the way touches cancel them. This matters so the widget builds and can be maintained.

The view moves its first child's translationY when the user over-scrolls, and then springs it back to 0. A fling that reaches the absolute start or end while still moving that way starts a spring with a start velocity equal to half the negated fling velocity. A fling that ends at an edge while the child is still offset just animates back to 0. A drag that is let go springs back from rest. Any touch cancels a running spring. The end listener puts both state fields back to idle, whether or not the animation was canceled. One spring force is shared. Its damping ratio is 1.0 and its stiffness is 115 for fling back and 200 for drag-over back, set again on every `createAnimIfNeed` call.

The trouble is that every use of the animation library goes through names like `androidx.dynamicanimation.a.g`, `a.h`, `a.b.b_2`, and calls such as `b(float)`, `h(float)`, `d()`, `c()`, `f()` and `a(...)`. What each one does is unclear from its name. I can only work it out from the nearby comments and from how the calls are used. The public dynamicanimation artifact exposes `SpringAnimation`, `SpringForce` and `DynamicAnimation.OnAnimationEndListener`. These odd names probably do not resolve against it, so I want the view on the public API.

From context the mapping seems clear. The spring type holds stiffness and damping, so it is `SpringForce`, and the chain on it becomes `setDampingRatio(1.0f)` then `setStiffness(115f)`. The comment there says "damping ratio 1.0, stiffness 115", which confirms the order. The animation type is `SpringAnimation`. Its setter is `setSpring`, the getter is `getSpring`, and the listener hookup is `addEndListener`. The velocity call becomes `setStartVelocity` and the "go to 0" call becomes `animateToFinalPosition`. The running check and the stop call become `isRunning` and `cancel`. I'm keeping `SpringAnimation` rather than moving to a `ValueAnimator` with an interpolator. A physics spring carries the fling velocity into the child naturally, and swapping the mechanism would change how it feels. That goes past the goal here.

Some details need care. `setStartVelocity` returns the animation, so the chained `setStartVelocity(0f).animateToFinalPosition(0f)` in `finishOverScroll` still works. `animateToFinalPosition` starts the animation if it is idle and retargets it if it is running. The fling path relies on that. Canceling from the touch handler still calls the end listener with canceled set to true. So the state reset stays the same and a new drag can begin at once. The shared spring's stiffness is rewritten each time, so a fling after a drag still gets 115 and not the 200 left over. I'll also reword the fling comment that mentions a value passed to `anim.b`, since that name goes away. It will just say the start velocity.

The view already imports `SpringAnimationUtils` and uses its `FLOAT_PROPERTY_TRANSLATION_Y`. That helper needs to exist in the util package as a `FloatPropertyCompat<View>`. The simplest backing is the library's own `DynamicAnimation.TRANSLATION_Y`, so I'll add a small class for that. I should still check that the module's build file pulls in the public dynamicanimation dependency. I also need to search the project for any other code that uses the same odd package names.

Tests should fix the behaviour rather than the names. After a drag release, the animation should target 0 with stiffness 200 and damping ratio 1.0. After an edge fling with velocity toward the edge, the start velocity should be half the negated fling velocity and the stiffness 115. A touch during a running spring should cancel it and leave both state fields idle. A drag followed by a fling should leave stiffness at 115, which shows that the shared spring is rewritten.